On the live broadcast screen, the network speed label reports only received bytes per second, measured across the whole device, so viewers cannot see upload speed. It should show both upload and download speeds, refreshed every second. The start-playing overlay also plays its frame animation again and again until the user toggles playback. It should hide itself after a few seconds while playback continues. The screen also needs to build again against the updated base libraries: the base activity's binding hook, the callback signature, comment status values and the live question list shape have all changed.

Right now `initLiveView` calls a private `getNetSpeed` that launches a coroutine in `viewModelScope`. The coroutine reads `TrafficStats.getTotalRxBytes()`, waits 1000 ms, takes the delta and writes "网络加载中…KB/s" into `tvLiveNetworkSpeed`, looping `Integer.MAX_VALUE` times. It counts only received traffic. The start-playing toggle has a similar loop. When `flLiveStartPlayBg` is GONE, it shows the overlay and starts `playingJob`. That job sets `anim_start_playing` on `ivLiveStartPlayBg` and calls `start()` on the `AnimationDrawable` every 2 seconds until the job is cancelled. The next toggle hides the overlay. So the overlay stays up, animating, until the user acts.

Both behaviours are changing, and this activity is already very large. I'll move each into its own file in the same package: the speed logic into GetNetSpeed.kt and the overlay logic into LiveDetailsStartBg.kt. The activity keeps only the call sites. `initLiveView` will launch the speed helper in `viewModelScope`, so it keeps the same lifetime the old loop had. `playingJob` will call `showStartBg(this@LiveDetailsActivity)`, which hides the overlay after 3 s while playback stays on. Because the helper runs inside `playingJob`, the existing cancel in the other toggle branch still stops it. If the user toggles off within 3 s, the pending hide is cancelled instead of firing against a state that has already changed. That keeps the toggle's pairing logic untouched. The `AnimationDrawable` and `TrafficStats` imports go away.

Helpers outside the class need access to state that is private now. I'll widen `detailsId`, `mCommentAdapter`, `isHadComment`, `commentDialog` and `setDetailsData` to `internal`. Other extracted pieces in this package probably use them. I'm not making anything public.

The rest is keeping this file compiling against the changed base code. `BaseActivity` now wants `getViewBinding()` as a function, not a property. `Callback.call` takes `vararg values: Any?`, so the three anonymous callbacks need that signature. `LiveEventBus.get` needs an explicit type argument, so I'll use `Any`, because the observer already casts to `Boolean`. `OnSocketConnectListener` is now an interface, so I'll drop the constructor call. I still need to check that the `super.onConnect()` calls resolve to default methods there. The comment's `status` is now a string, so the checks become `!= "-2"` and `== "-1"`. Without that change, the file would not build, because Kotlin does not allow comparing a String status with an Int. `liveQuestionListLiveData` now carries a nested list, so I'll flatten it before filtering `is_show == 1`. The fullscreen `LiveVideoPlayer` now copies `liveQuestionTips` across, so tips set here should also show in fullscreen. `CommonAction.initVideoPlayer` gets `downloadClick = downloadListener` by name, since positional passing probably no longer lines up with its parameters.

One edge case: the speed loop writes to the binding every second for as long as the view model lives. That was already true before, so I'm not changing its lifetime here. Another: a rapid double toggle must leave the overlay hidden with no hide still pending. Cancelling `playingJob` covers that.

Tests should pin several things. A comment status of "-2" must leave `isHadComment` false. A status of "-1" must set it and grey out the submit button. Any other status must set it with the button enabled. Questions from every inner list must be kept when `is_show` is 1 and dropped otherwise. The overlay must become visible, then go away by itself after 3 s. Toggling it off before then must hide it immediately, and nothing should fire afterward. Finally, the speed label must update about once a second and show both upload and download values.